The OneDrive sync code calls the OneDrive SDK through single-letter package, class and method names such as k, b(), a() and c(). The upload path is hard to read, review or keep working with an SDK update. It should use the SDK's named public types, IOneDriveClient among them. Uploads to the app folder must behave exactly as they do now.

The upload writer does three things today. It holds a client typed as an opaque `k`. It buffers the incoming stream into a byte array with `IOUtil.copyStreamToStream`. It then runs a chain of one-letter calls to put the bytes under the app's special "approot" folder, keyed by `getFileName()`. The request carries a `@name.conflictBehavior` = "fail" query option, and the SDK's client exception is wrapped in an `IOException`. I can work out what each call means only from its position in the chain, which is why I want the named API. The mapping looks like this: `getDrive()`, then `getSpecial("approot").getChildren()`, then `byId(name)`, then `getContent()`, then `buildRequest(options)`, then `put(bytes)`. The option becomes a `QueryOption` held as an `Option`, and the catch becomes `ClientException`.

I rename one layer at a time and keep the order of the calls. The upload must still target approot, still send the same option so that an existing file with that name fails, and still surface that failure as an `IOException`. The constructor keeps its null-client check and takes an `IOneDriveClient`. The client type is shared, so the provider that builds and signs in the client has to move to the named types at the same time, and so does the item class that downloads and deletes. A single test run should show an upload landing in approot with the conflict option, and a `ClientException` reaching the caller wrapped as an `IOException`.